The submit form holds the begin and end times as fields of an unclear type, `yg3`. The code that reads them and the time button that edits them treat these values as Compose time picker states, reading `hour` and `minute` and showing a picker dialog. Because the declared type does not say this, the form is hard to read and nothing checks that the values passed in really are time picker states. The begin and end times should be declared as the material time picker state that they are.

Right now `SubmitFormContent` stores `beginTime` and `endTime` as `yg3`, and its constructor takes that type. The Kotlin side uses these values as time picker states. `dateTime` reads `time.hour` and `time.minute` to build a `LocalTime`, and `TimeButton` takes a `yg3` as the state behind its picker dialog. The date fields beside them are already `DatePickerState`, so the time fields stand out as the ones that never got their real type. The fix is to declare both fields and both constructor parameters as `androidx.compose.material3.TimePickerState` and add the import.

I could leave `yg3` in place and only add comments. That would still hide the type from readers and from the compiler, and the surrounding code gives no reason to keep it. Every place that names the type has to change together, or the build breaks or casts fail. That means the `TimeButton` and `dateTime` signatures in the Kotlin form file. It also means the `ComposeLambda` branch that casts `primary` to `yg3`, which I'd switch to `TimePickerState`, though it probably needs a look to confirm that branch really gets a time picker state. Other unclear types get the same treatment in this pass: the pull-to-refresh indicator, the lazy list state and the top bar text field state. Any caller that builds `SubmitFormContent` probably already passes time picker states, but I still need to check that.

Behaviour should not change. A test should build the form with known begin and end date and time states and check that `begin()` and `end()` give the expected `LocalDateTime`. It should also check that the time dialogs still open and update the hour and minute.